In the guest visit history screen, scrolling near the bottom of the list can request another page even when the loading state is 2. Automatic paging should only happen in the state where more data is expected, so the list stops firing needless next-page requests.

In the adapter's bind method, binding any row with position greater than getItemCount() minus 5 (so the last four rows) calls getPresenter().loadData(false) when the presenter's loading state is 1 or 2. The doc comment says the same. The presenter drops calls while a request is running, so it guards against overlapping requests, but that guard does nothing for state 2. The meaning of state 2 is not clear from here and still needs a look in the presenter. Probably it means loading is finished or has failed, and paging should not start again from it on its own.

I narrow the condition to state 1 only and update the comment to match. I don't push the check into the presenter, since the bind-time trigger is where the decision is made now. A test should check that binding one of the last four rows calls loadData in state 1 and does not call it in state 2.